The T1 and T2 readings in the tire pressure field show wrong values, probably negative ones, once the raw reading goes past the signed byte range. Users need the converted values, including US gallons, to show the real magnitude across the whole range.

Right now `t1StrMeter` and `t2StrMeter` are built by multiplying `payload[1]` and `payload[2]` directly by `unitMultipler`. Those are Java bytes, which are signed. Any raw value at or above 0x80 gets promoted as a negative number and formats as a negative reading. Earlier in the method there are `t1` and `t2` values, which are probably the properly decoded, unsigned readings. The display strings should use them rather than reinterpreting the raw bytes. I'll confirm how `t1` and `t2` are derived before relying on them. Using them keeps a single source of truth and avoids repeating an `& 0xFF` mask inline.

The 0xFF sentinel check that shows "-" still compares `payload[1]` and `payload[2]` against `(byte) 0xFF`, and that stays as it is. A test should feed bytes such as 0x80 and 0xFE and expect positive formatted values in both units. It should also check that 0xFF still produces "-", and that small values format the same as before.